The lottery's buy-receipt sheet renders its details, but its action button does nothing: tapping it neither buys the ticket nor closes the sheet. The view model also still uses the old base view model members, while the base class now has a second type parameter for UI events and new member names. Wanted: tapping the button runs the purchase when the sheet is a buy sheet with a price, and closes the sheet in every case.

Right now MisaLixBuyReceiptViewModel extends BaseViewModel with only its state type. It overrides viewModelTag, screenEvent, screenLoadTag and createInitialViewState. Those no longer match the base class, which now takes the event type as a second parameter and uses screenName, resumeEvent, screenDataLoadTraceName and createInitialState. MisaLixViewModel is being moved to the same names, and the fragment now calls resume(), postEvent, state and events. So I rename the overrides and declare UiEvent as the event type. I take screenDataLoadTraceName straight from AppScreen.SHEET_DYNAMIC_LOTTERY_BUY_RECEIPT_V2 instead of going through resumeEvent.screen.

Nothing handles the button tap. The fragment stores the buy callback in pricePlan, and the new binding wires the action button to the view model, so the decision belongs there. In onClickButton I read currentState(). If buyEnabled is true, I invoke pricePlan, using a safe call because it may still be null. Then I always post DismissEvent, so a non-buy sheet just closes, and a buy sheet closes after handing off the purchase. I keep this decision out of the binding so it stays testable. I also log buyEnabled to help trace taps.

A test should check three cases. With buyEnabled true and a pricePlan set, the tap invokes it exactly once and dismisses. With buyEnabled false, pricePlan is not invoked but the sheet still dismisses. With buyEnabled true and pricePlan null, the tap does not crash and still dismisses.